The wallpaper service test spells out fully qualified class names inline for Resources and Bitmap, even though the file already imports other Android classes normally. This clutters the test, and the style should be consistent so the test reads cleanly and is easier to maintain.

In the MMA_Wallpaper_ServiceTest test that cycles through scenes and moon styles, the local variable res is declared as android.content.res.Resources, and the moon snapshot before is declared as android.graphics.Bitmap. Everything else in the file, such as SharedPreferences, Canvas, Looper and SystemClock, comes in through ordinary imports. The inline names are just noise. They do not change behaviour, and nothing suggests a naming clash that would force them.

I am adding imports for android.content.res.Resources and android.graphics.Bitmap next to the existing android imports, kept in alphabetical order between SharedPreferences and Canvas. Then I am using the simple names at both declarations. I should check that no other class named Resources or Bitmap is imported or used in this file, since that would make the short names ambiguous. This is purely cosmetic, so no new test is needed. The existing test should still compile and pass unchanged, with the same assertions on the scene sprites and on the moon bitmap changing between styles.